The edit button in the down-shelf child goods list still opens the old editing screen. The goods editor is now shared across the app, so this list should open that same editor in edit mode, titled "edit good", for the selected product. Otherwise users see inconsistent editing behaviour.

Right now the edit button's click handler in ChilsDownGoodsAdapter starts BianJiActivity. It passes "add"="bianji" and "jia"="upjia", and it passes the product id under "id". The other goods lists (UpJia, KuCun, their More/Find screens, FatherDownGoodsAdapter) are moving to SelfGoodsAddActivity. That activity takes "type" 1 to mean edit, a "title" string, and the id under "goods_id". This adapter has to follow the same contract or it will be the one screen left on the old editor. I'll swap the import and the intent target, and drop the "add"/"jia" flags, since the new activity presumably doesn't read them.

The title comes from context.getString(R.string.edit_good), because the adapter has no Activity of its own to call getString on. That string resource probably needs to exist, or be added, alongside add_good. The id value should still be info.get(position).getId(). A test should check that tapping edit starts SelfGoodsAddActivity with type 1, the edit_good title, and the correct goods_id.